Enemy planes sometimes break off into retreat for no visible reason while pursuing the player. The "turned too sharp" check compares two headings by plain subtraction. When the target heading crosses the 0/360 boundary, a tiny turn looks like a huge one and triggers a retreat. The check should measure the real angular difference between headings so pursuit only aborts on genuinely sharp turns.

In three pursuit-related states, every tenth state tick, EnemyPlane computes diff as the absolute value of m_fLastTargetHeading minus m_fDesiredHeading. If that exceeds 50 degrees, it switches to STATE_RETREAT. Headings wrap, so a last heading of 355 and a desired heading of 5 yield 350 instead of 10. The plane then retreats after what is really a small correction. The bug is purely in how the difference is measured. The 50-degree threshold itself looks fine.

I'll route all three sites through MathUtils.HeadingDiff, which probably returns a signed shortest-arc difference. I'll keep fabsf around it so the existing comparison still works. I need to confirm HeadingDiff's return range, roughly -180 to 180, and how it handles inputs outside 0–360. Normalizing inline at each site would triplicate wrap logic, so the shared helper is cleaner. A test should pin down these cases: 355 versus 5 does not retreat, 0 versus 60 does, and an exact 180 difference still counts as sharp.